The entity relative move-and-look packet wrapper reads and writes the wrong fields. Y and Z deltas and yaw all use the same byte field slot, so setting any of them overwrites the others, and reading them returns identical values. Pitch also uses a slot that is probably not the pitch field. Plugins that build or inspect these packets see entities move along the wrong axis or face the wrong way. Each accessor pair for dy, dz, yaw and pitch should read and write its own distinct field, so the values round-trip independently.

Right now getDy/setDy, getDz/setDz and getYaw/setYaw all pass constants_Transform3[0] as the index into their byte modifier. Pitch passes constants_Transform3[1]. So three logically separate values share one index and collide. Writing dz clobbers dy, and yaw does the same to both. The divisors and multipliers are fine: 32.0 for the position deltas and 256/360 for the angles. Only the field index is wrong.

The fix is to point each accessor at its own entry in constants_Transform3. Dy uses entry 1, yaw entry 2, dz entry 3 and pitch entry 4. Getter and setter in each pair must use the same entry so a value written is the value read back. The order of entries in the table does not follow the field order, so I need to check the table's contents. Each of these positions must resolve to the byte index of the matching field, and I shouldn't assume they are sequential. I'm keeping the existing indirection through the table instead of hard-coding literal indices. That matches how the rest of the class is written and keeps the change small. Dx and onGround are not part of this fix and still need a look to make sure dx's index is distinct from these four.

Edge cases are unchanged. Values are truncated to int and then to byte, so deltas beyond the byte range wrap and angles wrap modulo 256. That behaviour stays as it is. The only thing that moves is which byte each value lands in.

A test should construct a packet, set dx, dy, dz, yaw and pitch to five distinct values, and read each back. The check is that each getter returns its own value within the fixed-point precision, and that setting one field leaves the other four untouched. It is also worth checking against a packet the server actually produces, so the mapping matches the real field layout and not just itself.